StringTransformer still routes its matching, digest, label and checksum calls through TokenMatcher, while the label, text, code-matching and length-printing helpers are now meant to live together in TextComposer. The class should use TextComposer for all of those calls without changing the values callers get back. The class also lacks a few small conveniences callers ask for: describe, flush, log and lookup. These build a described string, print text that is optionally trimmed and upper-cased, log a code with its text, and pick between joined strings. They save callers from repeating that glue.

Today matchPattern, compareValues, isMatch, clearCache, buildSignature and buildChecksum each create a fresh TokenMatcher from a boolean and an int, then return or run a single method on it. Since a new helper is built on every call, no state carries over between calls. That makes swapping the helper type mechanical, as long as the replacement accepts the same two constructor arguments and offers the same method names with the same meaning.

TextComposer is gaining composeLabel, composeText, matchesCode and printLength. composeLabel puts a "+" or "-" mark for enabled before the text and the level after it. composeText returns label, text, then width times height plus level, then the suffix. matchesCode compares exactly when enabled and ignores case otherwise. printLength prints the text's length. I still need to confirm three things on TextComposer: that matchesToken and equalsDigest exist with the same signatures, and that its (boolean, int) constructor sets enabled and level in that order. If it does not, buildSignature and compareValues would quietly return different results. I prefer moving the call sites over keeping a TokenMatcher shim that forwards to TextComposer, because a shim would leave two names for one helper. Any other users of TokenMatcher still need a look before it can go.

The new methods are plain. describe appends count to text only when flag is set, then upper-cases when upper is set. flush trims and upper-cases as asked, then prints. log prints the code, a colon and the text. lookup returns first plus second when flag is set and second plus third otherwise, so in each case one argument is ignored. None of them handle null: flush throws on a null text when trimming or upper-casing, describe throws when upper-casing a null text with flag unset (with flag set it concatenates "null" first), and the others print or concatenate "null". I keep that as it is and do not add checks the rest of the class doesn't have.

Tests should cover several things. buildSignature should start with "+" and end with the level, and buildChecksum should include the computed product term. compareValues should be case-sensitive only when its flag is true. Each of describe's four flag combinations needs a case. lookup should be checked in both branches. flush and log need to be checked by capturing standard output.